After a user signs out, the push module is given up, and push status requests made after the next sign-in never seem to go out. Signing back in must make push settings calls work again without restarting the app.

Today `ThingPush` holds one `Business` in a final field for its whole life. `onDestroy` calls `business.cancelAll()`, clears `pushToken` and `pushListener`, and keeps the same object. The push status calls built on `API_TYPE` all go through that one instance. The cancel probably leaves it unable to send anything, so the next sign-in reuses a dead object and its requests are dropped. I still need to check how `Business` handles requests after `cancelAll` to confirm this.

I could add a reset to `Business` or stop cancelling on sign-out. But cancelling in-flight work on sign-out is correct, and `Business` probably has no reset. So I will drop `final`, make the field volatile because callbacks and callers may be on other threads, and swap in a fresh `Business` right after `cancelAll`. Any request still on the old instance stays cancelled, which is what sign-out should do. A test should call `onDestroy`, then make a status call, and check that the request is actually sent.